Our Robolectric tests each carry their own shadows for the native QNN, TTS and Zipformer libraries. The copies drift apart, and each test pretends the device behaves in its own way. The tests should instead run against one shared picture of an absent or simulated device, so they exercise the real Java paths and stay consistent.

Right now PanelsActivityTest declares an inner ShadowQnnModelTester whose only job is to blank out QnnModelTester's static initializer. Without that, loading the native library would fail under Robolectric, and the activity test would crash before it starts. Its @Config both instruments the service package and registers that shadow. ModelPathsTest and LocalPipelineTest do the same kind of thing with their own inner shadows. That is the duplication I want to get rid of. Once the device libraries are handled in one shared place, probably a device package like the ShadowZipformer that LocalPipelineTest now imports, these per-test shadows are redundant. Keeping them would risk two shadows for the same class.

In this file I drop the inner class and its Implements and Implementation imports. I also drop the QnnModelTester import, which only that shadow used. The @Config keeps instrumentedPackages for com.cyrato.gameskill.service, since MediaProjectionService still needs it. I still need to check that the shared setup really makes QnnModelTester load without its native library. ModelPathsTest now expects detect to return null and to expose filesDir, which suggests the class tolerates an absent runtime itself. The activity tests should then pass unchanged.